The schedule station list adapter pulls its view ids, view helpers and date formatting from modules with unclear names like jd.ViewIds and rh.ViewUtils, and it calls formatting through a DateTimeUtils object. Other adapters in the timetable app are moving to the app's own R.id ids, a shared views.ViewUtils and a top-level formatDateTime function. This adapter should match them, so the code base uses one consistent set of helpers. Station times and deviation times must still render as "HH:mm", and the no-time fallback text must stay unchanged.

Today ScheduleStationAdapter imports jd.ViewIds for its findViewById lookups, rh.ViewUtils for view helpers, and app.share.DateTimeUtils for time text. It calls DateTimeUtils.formatDateTime in three places. The first is the station time, which falls back to R.string.schedule_detail_no_time when there is no schedule. The other two are the deviation time, one in the positive-deviation branch and one in the negative-deviation branch. Other adapters (ScheduleAdapter, FavoritesAdapter, TrainCategoryAdapter) are switching to R.id aliased as ViewIds or to views.ViewUtils. FavoriteTimeFormatter now calls a bare formatDateTime, so this file should do the same.

Aliasing io.welleria.android.timetable.R.id as ViewIds keeps every ViewIds.stationTime, ViewIds.deviationText and ViewIds.deviationTime reference as it is. Renaming each lookup to R.id would work too, but it touches far more code for no gain. For formatting I import app.share.formatDateTime and drop the DateTimeUtils qualifier. I still need to confirm that the top-level function is declared in app.share with the same parameters, a time value and a pattern string. I also need to check whether it returns a nullable String, since FavoriteTimeFormatter uses it with an elvis operator. setText should accept a null value, but I should check it compiles here.

Everything else stays as it is: the deviation colours and visibility, the "HH:mm" pattern, and the branch conditions. Every id this adapter uses must exist in R.id, and views.ViewUtils must provide the helpers this adapter calls. A test should bind a row with a schedule and check the station time text in HH:mm form. It should bind a row without a schedule and check the fallback string. It should also bind rows with positive and negative deviation and check that deviationTime shows the arrival time and is visible.